The LessonActionListener callbacks are named onActionClick and onActionLongClick, but game pieces use them to report a miss and a success. That misleads anyone writing or reading a lesson layout. Rename them so each callback says what it reports, and keep current behaviour.

Today DragView calls onActionLongClick when a piece lands on its target and onActionClick when it snaps back. TouchLightActionLayout does the same: onActionLongClick when findAreaAt returns an area, and onActionClick with null when it returns nothing. Listeners such as the sort layout then bump completedCount in the "long click" callback and failCount in the "click" callback. The interface comment and a DragView comment both have to spell out that mapping, and in the sort layout the comments inside the overrides still talk about long clicks and clicks. The names describe gestures that never happen, which is the whole problem.

I'll rename the interface methods to onActionMiss and onActionSuccess. I'll update every implementer (sort, jigsaw) and every caller (DragView, TouchLightActionLayout) in the same step, and drop the mapping comments that are no longer needed. This is a pure rename, so the counting and score reporting must stay exactly as they are. Other implementers of the interface probably exist and still need a look so the build compiles. There is nothing new to test. Existing behaviour tests for success and miss counts should still pass.